Collection createdDateTime and updatedDateTime values come from the API as UTC timestamps ending in 'Z', but they are parsed as if in the device's local time zone. Dates then shift by the user's UTC offset. They should be read as UTC so the instants are correct everywhere.

In CollectionDeserialiser, the createdDateTime and updatedDateTime fields go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The quoted 'Z' only matches a literal character and says nothing about the zone. So the formatter falls back to the JVM default zone and reads the wall-clock value as local time. On any device not set to UTC, every parsed Date is off by that device's offset, and around daylight-saving changes the error shifts too. The cleanest fix is to set the formatter's timeZone to UTC, since the trailing Z in the data means UTC. I'm choosing this over changing the pattern to a zone letter such as X, because the literal match already works for the strings we get and only the zone assumption is wrong. I also update the comment to say why UTC is used.

The formatter is built per call, so setting the zone on it can't leak elsewhere. It's probably worth checking whether getDateProperty or other deserialisers build similar formatters that have the same problem. A test should parse a known string such as one at midnight UTC with the default zone set to something non-UTC, and assert the exact epoch milliseconds.